The overseas page's two header click targets, the article header content area and the hot-article secondary label, hand their behaviour to shared index-keyed dispatchers (ViewClickHandler with case 4, DispatchFunction1 with case 8). To learn what a tap does, a reader has to look up a case number in another file. A wrong pairing of index and arguments only fails at runtime with a cast error. Each click should state its routing and tracking where it is wired, with the same behaviour as today.

Today the content layout's clickWithState receives ViewClickHandler(4, headerManager, bean). The secondary label receives DispatchFunction1(info, 8). Both branch on an integer and cast their captured objects, so which case is which is unclear from here, and a mismatch would surface only as a ClassCastException. The shared dispatcher is being trimmed, with many cases and their imports going away. Callers like this one therefore need their logic inlined, as the company and ad adapters are getting. I'll write the lambdas directly at each call site rather than add named private helpers, since each is only a few lines.

For the header content, the lambda routes with Router.with(headerManager.context).url(bean.link).forward(). It then logs DAHelper.addTrackEvent with n "sxssy_lxs", m "Homepage", type "sy_1000020" and uuid bean.link. For the secondary label, the lambda casts p1 to View and logs addClickEvent("sxssy_lxs", "Homepage", "sy_1000016"). It then forwards via buildRouterCall(info.hotArticleListUrl). I should confirm these match what cases 4 and 8 did, including the order of tracking and routing, and that p1 really is the clicked view. Imports change to match: Router and buildRouterCall come in, and ViewClickHandler and DispatchFunction1 go out here. A test should check that each tap opens the expected link and fires exactly the matching event codes. A null or empty bean.link should probably be checked too, since this code doesn't guard it.